Tests that wait for the session-ended message dialog pass too early. A load's progress dialog is also an AlertDialog, so the wait stops on it, and the checks that follow run before the real message appears. The tests should wait for the actual message dialog.

Both BillsTest and MainTabsTest wait with Host.idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, then assert that the user is logged out. A ProgressDialog extends AlertDialog, so when a load shows its progress dialog first, that counts as the latest alert dialog and the wait ends before the session-ended dialog is up. That makes the checks flaky. I want one shared check in Host that passes only when the latest alert dialog exists and is not a ProgressDialog. I won't make each test match on message text: the instanceof check keeps working if the wording changes, and both tests can use it as a method reference.

Both call sites switch to Host::messageDialogShown, and BillsTest then no longer needs its ShadowAlertDialog import. MainTabsTest's tap also needs to wait until any StatisticsFragment has finished loading, since a user can't tap through the modal progress dialog and the fragment ignores taps while loading. The tests should show the wait ignoring a progress dialog and ending once the session-ended dialog appears.